When loading favourites for widget configuration fails, the screen shows an empty list with no error, which looks like the user has no favourites at all. A failure should show the error and keep any favourites already in state. A flow that completes without emitting should still show an empty list, with the loading indicator turned off.

In the init chain of FavoriteConfigurationViewModel, catch sits before onEmpty. If observeFavourites throws before emitting anything, catch sets refreshing false and error true, but it emits nothing itself. The downstream flow then completes normally with zero emissions, so onEmpty fires. It replaces the favourites with an empty list and sets error back to false. That undoes the failure handling and breaks the promise in catch's comment that the existing favourites are kept.

I will move onEmpty above catch. onEmpty runs its action only on normal completion, so an upstream exception passes through it untouched and reaches catch. A genuinely empty completion still clears the list. onStart and onEach stay where they are. A failure after some items have already been emitted never triggered onEmpty, so that case does not change. I also need to rewrite the KDoc so it explains the new ordering.

Tests should cover three cases. A repository flow that throws immediately must leave error true and the prior favourites intact. A flow that completes empty must give an empty list with refreshing false and error false. A normal emission must still populate the list.